Rotating the screen while the group-creation screen is open makes the group form appear twice, with one copy stacked over the other. After a configuration change the screen should show exactly one form, as it does on first launch. Today the duplicate looks broken and confuses input.

In onCreate, ChatGroupCreateActivity calls initFragment unconditionally. When the activity is recreated, the FragmentManager has already restored the fragments tagged TAB_1 and TAB_2 from the saved state. initFragment then adds fresh ones to the container on top of them, so the container ends up with duplicate children. I could have initFragment look up existing fragments and reuse them. But initFragment probably wires up arguments and references to the new instances, and reuse would mean threading that state through. The simpler choice is this: when savedInstanceState is non-null, find both tagged fragments, remove whichever exist in one transaction, commit with commitAllowingStateLoss, and call executePendingTransactions so the removal finishes before initFragment runs. The state loss is acceptable because initFragment rebuilds from the intent anyway.

The other ChatGroupCreateActivity copy gets the same guard. The test should start the activity with a picked contact, recreate it through the ActivityController, and assert that R.id.container has exactly one child.